In the host house room detail screen, the lambda that merges a house detail with its fetched room-type list uses the terse parameter names `de` and `types`. They make the code hard to read and are easy to confuse with the loop's `type`. Rename them to something descriptive without changing behavior.

The detail flowable is zipped with the `HttpManager.post` call to "House/rooms" for `HouseRoomTypeListEntity`. The combiner takes `de` and `types` and builds a `DetailAndType`. It stores `de` in `mDetail` and reads `types.getData().getList()` into `resultTypes`, which the loop then walks using `type` as its variable. Having `types` hold the whole response entity while `type` is a single `HouseRoomType` invites misreading, and `de` tells a reader nothing.

I'll rename the parameters to `detail` and `entity`, which match what they hold: the house detail and the response entity. This is a pure rename inside the lambda. Its two uses change with it, the `mDetail` assignment and the `getData().getList()` read. Nothing outside the lambda refers to these names. I need to check that `detail` and `entity` don't collide with an enclosing local, since a Java lambda parameter can't shadow one. No new tests are needed beyond confirming that it compiles and the screen still shows its room types.